The tab screen no longer builds against the current shared modules. Its bottom-navigation binding has moved. The sign-up use case now identifies the account by a merchant id rather than a member id. The token expiry time is read through the local helper rather than the repository. The screen needs to compile again and keep behaving as before: the bottom menu stays locked until an account is registered, and the refresh countdown starts from the current token lifetime.

At present `TabFragment` imports `FragmentTabBinding` from a package that no longer provides it and extends `BaseFragment` directly. It locks every bottom menu item when `AppUtils.parseIntOrZero(viewModel.signUpUseCase.getMemberId())` is 0. When the timer has not started yet, it sets `Defaults.requestCode` to `repository.remainingTime() - 10`. The bottom-nav layout is now exposed as `BottomNavBinding`, so I import it under the alias `FragmentTabBinding`. That keeps the class signature and every `binding.bottomMenu` reference as they are. For the base class I switch to `Hilt_TabFragment<TabVM, FragmentTabBinding>`, matching how `DashboardFragment` and `ProfileFragment` now extend their generic `Hilt_` bases, rather than relying on `@AndroidEntryPoint` to rewrite `BaseFragment` on its own.

The lock check should key on `getMerchantId()`. `parseIntOrZero` still turns an empty or non-numeric id into 0, so an unregistered account keeps the menu disabled. The expiry value now comes from `coreLocalHelper.getExpiresTime()`, still minus ten, so 300 gives 290 as the comment says. `MainActivity` rebuilds its countdown whenever `Defaults.requestCode` differs from the last build. If `timer` here resolves to that activity timer, which I still need to confirm, the new lifetime takes effect on start. I also want to check what happens if `getExpiresTime()` is below ten and the code goes negative. Tests should pin down three things: items are disabled for a "0" or blank merchant id, they stay enabled for a real one, and `requestCode` equals the expiry minus ten.